The frame-mode editor test only checks a one-finger drag and a two-finger pinch as separate gestures, with the first finger lifted in between. It never checks the common case where the user drags a frame and then puts a second finger down to pinch without letting go. The test should cover that continuous gesture. It should also still confirm that a plain tap leaves the image crop region covering the whole image, so that regressions in mixed gestures are caught.

Right now the FRAME part of the test presses at (100, 50), moves to (0, 45) and asserts that cropRect becomes (100, 30, 200, 80). It then lifts the finger, idles the main looper for a second and asserts that getImageCropRegion is the full (0, 0, 200, 100). After that it starts a fresh pinch at (100, 50)/(120, 50) spreading to (90, 50)/(130, 50). Because the finger lifts before the pinch, the test never exercises the move-to-pinch transition inside one gesture, and that is where state handling is most likely to go wrong. I also want the full-region check to be independent of the drag. So I move it before the drag, behind a simple tap at (0, 0) plus the one-second idle.

After the drag I go straight into ACTION_POINTER_2_DOWN with the first pointer still at (0, 45) and the second at (20, 45), then move them to (-10, 45) and (30, 45). The finger spacing grows from 20 to 40 around an unchanged midpoint at (10, 45). That is the same doubling about a fixed centre as the old pinch, so the expected cropRect of (125, 42.5, 175, 67.5) still holds. Pinning that exact rect shows that the drag offset carries into the pinch and that the pinch scales about the current rect. Only the test's own coordinate choices change; that rect stays unchanged. Separately, I remove a stray blank line in the slice-rendering section.